The hot-list fragment no longer compiles against the current shared APIs. It still calls the old hot-list loading method on its view model and implements the old confirm-dialog callback interface with its old method names. It also relies on type inference that no longer holds: the hot-list observer's payload and the untyped event-bus posts for the anchor follow status. The screen should build again and behave as before. Refresh reloads the list, follow and unfollow still broadcast 1 and 0, and the unfollow confirmation still dismisses on cancel and follows on confirm.

Today LiveHotListFragment refreshes by calling mViewModel.loadHotList(anchorId). It observes mViewModel.hotList and hands each value straight to onNewHotListData. When a follow succeeds and isFollowAnchor is set, it posts 1 on LiveEventBus.get("follow_zhubo_status"), and an unfollow posts 0. Its unfollow confirmation passes an anonymous ConfirmDialog.ConfirmButtonListener with cancel() and confirm(). Shared code around it has moved. Neighbouring screens such as FriendFragment and AgencySettlementInfoActivity are being moved to a ConfirmDialogListener with onCancelClick/onConfirmClick and to ResultState casts in their observers. This fragment has to follow suit or the module won't build.

I'll keep each fix minimal and behaviour-preserving. Refresh switches to mViewModel.getHotList(anchorId), which I expect is the renamed loader, though I should confirm it really triggers a fetch and doesn't just return data. The observer lambda casts to ResultState<*>, matching what the other screens do. A cleaner typed LiveData on the view model would be nicer, but that is a wider change. The event-bus calls get an explicit Int type argument so post(1)/post(0) compile and subscribers keep receiving integers. The dialog uses ConfirmDialog.ButtonClickListener with onCancelClick and onConfirmClick. I'm guessing that nested type matches the API the others use, so I'll check it exists. Cancel still only dismisses. Confirm still calls userOperationViewModel.followUser(anchorId, null) and then dismisses.

The cast is the main risk. If hotList ever emits something that isn't a ResultState it throws at runtime instead of failing to compile. A test should check a few things. Refresh invokes getHotList with the current anchorId. Follow posts 1 and unfollow posts 0 only when isFollowAnchor is true. The dialog's confirm path calls followUser and dismisses, and its cancel path only dismisses.